In the shopping child fragment base class, several local variables and one parameter have misleading names. A local GoodsBean in the event handler carries the "m" prefix that the rest of the class reserves for fields, so it is easily confused with mCollectGoodsBean and the other members. The type header built in convertSelectList is also "m"-prefixed. The first parameter of getGroupResultData is called "least", which says nothing about its role. The goal is to rename these so each name reflects what the value is, without any change in behaviour, so the collect and cancel logic is easier to read and review.

The event handler casts event.getData() to GoodsBean and stores it in a local named mGoodsBean. Apart from mGoodsType in convertSelectList, the "m" prefix elsewhere in this class marks fields, such as mIsCollecting, mIsCancelCollecting, mCollectGoodsBean, mTotalGoodsList and mTypeAdapter. The collect branch for event type 65538 assigns the local to mCollectGoodsBean right next to those fields, so a reader can easily take the local for another field. That misreading matters most in exactly this spot, where the comment explains that the in-flight flags drop repeated events and mCollectGoodsBean records which goods the callback toggles. I'm renaming the local to goodsBean. That is a purely lexical change. The null checks, the !mIsCollecting and !mIsCancelCollecting guards, and the calls to collectGoods and cancelCollectGoods all keep the same meaning.

The 65537 and 65554 branches check the local for null but then cast event.getData() again into tmpGoods. That re-cast is redundant and could simply use goodsBean. I'm leaving it as it is, because this change is meant to be renames only, and folding the re-cast in would mix a small logic edit into a change that should be trivially reviewable. The odd spacing in "}else if" also stays.

In getGroupResultData, the parameter "least" is the object being written into: its group code, group id and group name are set from goodsBean, and it is then returned. "target" describes that role. The Javadoc and the inline comment both name the parameter, so they must change with it. The Chinese summary line and the @param tag need the same update, or the docs will point at a name that no longer exists. Behaviour is unchanged. It still returns null when either argument is null, still maps empty or null source fields to "", and still mutates and returns the same instance rather than a copy.

In convertSelectList, mGoodsType is a locally created header row with view type 0, carrying the type id, type name and position i. I'm calling it typeHeader, which says what it is. The inner loop's tempBean is the goods item itself, set to view type 1 and added after its header, so goodsBean fits. The name goodsBean is reused in different methods, but each use is scoped to its own method or loop body, so there is no shadowing or collision. Within convertSelectList the inner goodsBean is declared inside the j loop while typeHeader lives in the i loop, and neither clashes with a field name.

I'm not renaming the public method or its parameter types, so callers and any subclasses overriding getGroupResultData are unaffected. Java parameter names are not part of the signature, which makes renaming "least" safe even for overrides. I'd still probably grep the subclasses for anything that mirrors these names in their comments. No other file needs to change.

Because nothing observable changes, a test should lock in the existing behaviour, not anything new. For getGroupResultData, it should return null when either argument is null. It should also return the same instance it was given, with group fields copied and empty sources turned into "". For convertSelectList, it should emit a header with view type 0 and the right position before each group's items, each with view type 1. For the event handler, a repeated 65538 or 65539 event while the matching flag is set should not trigger a second request.